The detail screen crashes with a NullPointerException when it is opened without a title message. This happens while it decides whether to show the second phone row. The screen should load normally in that case, with the publisher and school rules applying only when those titles are passed.

Inside the detail callback, the code sets the phone text and then calls titleMessage.equals("bookconcern") and titleMessage.equals("school"). These calls decide whether layoutInfo3, the second phone row, is shown or hidden. If titleMessage is null, the first call throws, because the method is invoked on a null reference. That can happen when the launching screen omits the extra. The rest of the detail binding then never finishes. I'll flip each comparison so the literal is the receiver: "bookconcern".equals(titleMessage) and "school".equals(titleMessage). These return false for null without throwing.

I could instead add an explicit null guard or default titleMessage to an empty string when it is read. The flipped equals is local, needs no new branches, and behaves the same for every non-null value. When titleMessage is null, neither branch runs, so layoutInfo3 keeps whatever visibility it already had. A test should open the screen with no title extra and check that it binds without crashing. It should also check that "bookconcern" with an empty phone2 still hides the row, and that "school" still forces the row visible.